The search tab of My courses has an "update all" button that is meant to download the listed courses again, so that a course on the phone matches the copy on the backend. Nothing checks this behaviour end to end. A regression could leave players with stale or incomplete course files, such as a missing hole model, and nobody would notice. I want an automated check. It should put a downloaded course out of date, with a different ETag from the backend and a missing hole file. Pressing update all on the search tab should then fetch the course again and restore the missing file.

The existing Robolectric test class covers one flow. The add button opens the course search map, a search puts markers for the backend's courses on it, and a marker's info window opens that course's details. Nothing exercises the update-all path on the search tab, even though it is the main way a user refreshes courses already on the phone. The class doc comment only describes the add and search flow, so I'll extend it to cover update all.

I want the test to start from a realistic state without driving the UI to get there. So I sign in a fresh account with TestAccounts.signInNewAccount and search the backend through CourseRepository.INSTANCE.searchCourses near the Lilas coordinates. I take the first result, map it with CourseViewMapper.toCourseView, and download it with CourseRepository.INSTANCE.download. That download runs asynchronously, so I poll a bounded number of times. Each time I sleep briefly and idle the main looper, until the TestObserver has a value. I could also set this up by clicking through the add screen, but that would tie this test to the other flow.

To make the phone's copy differ from the backend, I delete the hole 1 model file under CourseFiles.getCourseFile for that UUID and assert that the delete succeeds. Then I set the course's ETag in EtagStore to a value the backend won't match. The deleted file is what gives me an observable result. If update all skipped courses whose ETag looked current, or never ran at all, the file would stay missing. The ETag change probably matters because the repository uses it to decide whether the course needs downloading again. I'll need to check that, because if a matching ETag were enough to skip the download, the test would only prove anything with the stale ETag in place.

Next I launch MainActivity and select the search item on the BottomNavigationView. The update_all_button may not exist yet, or may still be hidden while the list loads. So I idle the decor view in a bounded loop until the button is present and VISIBLE, and only then perform the click. After the click I idle again, within a limit, until the model file exists, and the test asserts that it does. The bounded loops keep a broken implementation from hanging the suite, so a failure shows up as a failed assertion or an exception (a missing update_all_button makes the click throw) instead of a timeout.

The test should pin down one outcome: after update all, the course files on disk come from the backend again. It deliberately doesn't assert on intermediate UI state or ETag values, because those are implementation details. If the ETag check turns out not to drive this behaviour, the test still holds as long as the missing file comes back.